The ValidatorEngine interface documents its parameters as things they are not. createQueueEngine claims to take a queue engine name and URL. createBranches talks about suffixes and regions. createUsers mentions a 'Q-Admin'/'Q-Agent' switch. setIpAdressesForUnits describes random addresses from a net mask. publishBranchConfigs takes user, run and deviant-data counts. Anyone writing a caller or another implementation from these names and comments passes the wrong values. The parameter names and Javadoc throughout the interface should describe what each argument actually means, so the contract can be trusted without reading the implementation. Types and argument order should stay the same.

Right now the interface reads like it was written for a different version of the engine. createQueueEngine is documented as taking a queue engine name and URL. createBranches as taking a branch name, suffix, region and count. createBranch as taking an id, city, organisation-unit flag, QP URL, language, DB URL and org code. setIpAdressesForUnits promises random addresses within a net mask plus a gateway. publishBranchConfigs takes numberOfUsers, numberOfRuns and numberOfDeviantData. These descriptions appear to be stale relative to how the arguments are consumed. Some Javadoc even says so: the createUsersFastTrack comment contrasts itself with createUsers using the old vocabulary of resetDefault and digit counts.

The fix I want is purely descriptive. Every parameter keeps its Java type and position, so callers compiled against this interface and the implementing class keep working unchanged. I only rename parameters and rewrite the Javadoc to match the intended meaning:
- createQueueEngine(hostId, name): the host id becomes the id of the new engine.
- createBranches(branchProfileName, queueEngineId, prefix, branchCount): the prefix is followed by the branch number.
- createBranch: takes branch profile, queue engine, name, a mobile flag, time zone, description, opening and closing hours, and a parameter map.
- createUsers, createUsersFastTrack and createUser: all take a branch group name. createUsers gains a userIdOffset added to the 1-based user number after the prefix. The fast-track variant takes a list of branch ids and creates count users on each.
- createCustomers: uses name prefixes.
- saveServiceGroup and saveWorkProfile: take a branch profile name.
- createUnit: takes a branch profile id whose first equipment profile receives the unit.
- setIpAdressesForUnits: takes a queue agent host id and a single IP.
- setBranchesSaved: takes a unit count map.
- publishBranchConfigs: takes a start branch, an end branch and a sleep time in seconds.

I could instead add new methods and deprecate the old signatures, but that suggests two behaviours where there is only one. Changing types would force edits in every caller for no gain. Renaming in place is the honest option. The names carry no runtime meaning in Java, so I'm only making the contract readable.

The risky part is that several methods shift meaning per position while keeping the same types. The first String of createQueueEngine used to be described as a name and is now a host id. The second String of setIpAdressesForUnits goes from gateway to IP. Every createUsers argument except the roles list and the user count is reinterpreted. If any caller was written against the old documentation, it is passing the wrong values today. I need to go through the implementation and each call site to confirm they already match the new reading before I trust it.

For publishBranchConfigs, "from startBranch to endBranch" leaves the upper bound ambiguous. I should check whether the implementation treats endBranch inclusively and, if so, say so. The same goes for userIdOffset: I should confirm that user numbering really starts at one before the offset is added, as I'm about to document.

Nothing else has to change to compile, since types and arity stay the same. Implementations may still use the old parameter names internally, and I'll probably rename those too for consistency. A useful test would exercise createQueueEngine and check that the returned engine id equals the hostId passed in. Another would call createUsers with a prefix, count and offset and check the generated user names. A third would call publishBranchConfigs over a small id range and check which branches get published. Together these pin the documented semantics so the interface cannot drift from the code again.